The orders and wallet screens misbehave in a few ordinary situations, and the tests should pin down the right behaviour. An order whose item name is too short for the usual shortened title shows no title, or one left over from another row. It should show the whole name. When every incomplete order has been paid in the meantime, pulling to refresh that list should leave it empty. When the session token has expired, opening orders, incomplete orders or the wallet from the drawer should not crash or leave a dialog or spinner up. It should show the retry toast.

The order adapter builds a title by splitting the item name and skipping the first word. A short name like "Kettle" throws ArrayIndexOutOfBoundsException, which is only logged. The row then keeps whatever title an earlier bind left, or none. The paid-orders test currently expects that: the Kettle row has no title entry. Once the adapter falls back to the whole name in that catch, the expectation becomes "Kettle" followed by the ID, price and quantity. That is the honest outcome for a one-word name, and it stays stable however the recycler reuses rows.

In the order loading code, a missing body or status throws a NullPointerException. A false status shows the retry toast but leaves the progress dialog and the refresh spinner running. A null results field also throws rather than counting as no orders. The wallet screen reads the body without checking the status at all. So an expired token, which probably comes back as an error status or a false status, either crashes or leaves the UI stuck. I want a plain `status == true` check in each place. Anything else should dismiss the dialog, stop the spinner or progress, and show the retry string. Missing results should become an empty list, so the caller's list empties.

For the new expiredSession test, I sign in, launch, and overwrite the saved token with "expired". Then I open each of the three drawer entries in turn. After each one, the latest dialog must not be showing and the latest toast must be "Something went wrong, please try again". At the end the progress view must be GONE. That covers both the dialog path in the order loading and the wallet's progress path.

For the paid-meanwhile case, I extend the incomplete-orders test. I fetch the pending tId, pay it through the MTN endpoints and poll its status. Then I go back to the list and trigger a refresh. SwipeRefreshLayout offers no public way to fire its listener; setting it refreshing does not call onRefresh. So I read the private mListener field by reflection and call onRefresh directly. After settling, the recycler's adapter should report zero items. That holds whether the backend now returns an empty array or no results at all.